When the information screen is opened while Wi-Fi is available but not connected, it shows the disconnected layout. If Wi-Fi then connects and the user returns to the screen, it should show the IP and MAC details again instead of staying on the disconnected layout.

Right now the connectivity check swaps the whole content view for R.layout.disconnected when Wi-Fi is available but not connected. On a later pass through the connected branch, it only sets text on macAddressView and ipAddressView. Those views were found in onCreate and belong to a layout that is no longer attached, so the text updates happen off screen and the user stays stuck on the disconnected layout. I can't simply inflate the details layout again, because the fields found in onCreate would then point at stale views. Instead, in the connected branch I check whether R.id.txtIP can be found in the current content. If it can't, I restore the old hierarchy with setContentView(ipAddressView.getRootView()) so the existing references stay valid.

When the details layout is already showing, the lookup succeeds and nothing gets re-set. The comment about the replaced layout needs updating to match. The test should start with Wi-Fi available but not connected, then connect, cycle through pause and resume, and check that txtIP shows the IP address.